Tapping the ongoing VoIP meeting notification does nothing useful. Its intent is built from the context's own class, which is usually the Application and not an activity, so it names nothing the app can open. Tapping the notification should bring the user back into the app.

In VoipCallSession, both the first connect and the reconnect path call voipService.startServiceNoAccount with new Intent(context, context.getClass()). VoIPServiceWrapper builds its PendingIntent.getActivity the same way from appContext.getClass(). When the context is the application, that class is not an activity, so the notification's content intent probably resolves to no activity at all. I could pass a specific activity class, but this session code has no reason to know the app's screens. Using getPackageManager().getLaunchIntentForPackage(getPackageName()) hands back whatever entry activity the app declares. I apply it in both VoipCallSession call sites and in the wrapper, so every path gets the same intent. One edge case: that call returns null if there is no launcher activity. A normal app always has one, but I still need to check how startServiceNoAccount handles a null intent.

The test should find the started VOIPService intent, read the notification from its "grey_notification" extra, take the intent saved inside contentIntent, and assert that resolveActivity on that intent returns an activity.